When a character style is queried for one boolean effect (bold, italic, caps, strike, hidden and so on) and that effect is not set on the style, the answer can come from a different property. For example, asking about bold on a style with no bold setting but with complex-script bold set reports the complex-script bold value. If nothing later in the chain is set either, the query ends up in the unknown-effect debug path. Each effect query should report only its own property, and an effect that is not set should read as off.

In the branch where bReceiveBool is false, the switch on nEffectID maps IDs 0 through 15 to CHP getters such as get_fBold, get_fBoldBi, get_fItalic, up to get_fBiDi. Each case converts the value with CHP.isEffectEtc, but its break sits inside the null check. When the getter returns null, control falls into the next case, as the comment says on purpose. So a query for effect 0 can return the fBoldBi value, or fItalic, or anything further down. If every property from the requested one to the end is null, control reaches the default branch and logs through JDebug, even though the ID was valid. Each ID is attached to an unrelated property, so falling through produces wrong answers that are hard to trace, not a sensible fallback.

My fix is to move each break outside its null check, so every case ends whether or not the property is present. I also give tempBool a starting value of false, so an unset property reads as "not set" and the comment states that rule. I want the default to be a plain false rather than something smarter, such as looking up a base or parent style. Inheritance would be a separate feature, and I should confirm what callers expect before adding it. The question here is only that effect N must report property N.

There are edge cases to keep in mind. Case 15 used to fall into default when fBiDi was null. Now it breaks, so default runs only for IDs outside 0–15, which makes the debug output accurate. Initializing tempBool also keeps it definitely assigned on every path, since each case now breaks even when it assigns nothing. I still need to check what the default branch does after its debug output and how tempBool is used after the switch. If the default leaves tempBool untouched, unknown IDs now yield false as well, and that should be deliberate. I should also check callers that might have relied on the old chaining, though that seems unlikely given how unrelated neighbouring properties are, for example Vanish next to ComplexScript.

A test should build a CHP where the requested effect is null and the next effect in the switch is set to true, and check that the query returns false. It should also check that a set effect still returns its own converted value. Finally it should check that a valid ID whose property is null no longer reaches the default branch, and pin down what happens for an ID outside the known range.